The register page sizes its two dividers with layout params taken from a class named ConfirmDialog, which is unclear for a layout-params type. Other views use ChildLayoutParams or SocketManager for the same purpose. Child sizing should use one clearly named layout-params type across these views.

Right now addDividers in AccountRegisterPageView builds divider1 at 80dp by 2dp and divider2 at contentWidth by 2dp. Both get a ConfirmDialog instance, cast through Object to ViewGroup.LayoutParams. The name says nothing about layout. Sibling views do the same job with ChildLayoutParams or even SocketManager, so a reader can't tell these are the same child-sizing params. I'm moving everything to one MarginParams type in the widgets package. The alternative is keeping ConfirmDialog and renaming its callers to it, but that keeps a misleading name.

The widths and 2dp heights stay exactly as they are, and so do the background color and the addView order. The double cast can stay for now. It probably isn't needed if MarginParams extends ViewGroup.LayoutParams, but that's worth checking. The ConfirmDialog import goes away. The other views (switch page, role info, rebate center, verify code, agreement, list container, auto-login) switch over together. Any remaining users of the old classes still need a look. A test should confirm that each divider's params report the expected width and height after addDividers.